The hints and solutions screens each build a door list with `SimpleAdapter`. The row-map keys are still named for a bookstore sample: "bookname", "bookprice", "iconfromraw". In the hints screen the list field is even called `mySolutions`. The names say nothing about doors, hint kinds or icons, so anyone editing these lists is misled. The wanted outcome is a pure rename, in both activities, to names that describe the door list. Every row must still show the same text and icon.

Right now `HintsActivity` defines three string constants whose values are "bookname", "bookprice" and "iconfromraw". `createList` uses them as keys when it fills one HashMap per image. It stores "Door " + (i+1), the word "hint" and `R.drawable.list_icon`. The adapter's "from" array lists the same three constants and maps them to `R.id.text1`, `R.id.text2` and `R.id.img`. The code works. The only problem is naming. The book and price vocabulary has nothing to do with doors. The backing list is called `mySolutions` in a class that holds hints, which reads as a copy from the solutions screen. The comment above the constants warns that keys and the "from" array must agree, or a row field goes blank.

I'll rename the constants to `DOORKEY`, `KINDKEY` and `IMGKEY`, with values "door", "kind" and "icon". In the hints screen I'll rename `mySolutions` to `myHints`. I'll change the values as well as the constant names. These keys live only inside each activity's maps and adapter, so nothing else should depend on the old strings, though I'll search the project for them to be sure. Because both the map puts and the "from" array go through the constants, the one pairing the comment warns about stays in step automatically. `SolutionsActivity` has the same three constants, so it gets the same renames. There, `mySolutions` is the right name and stays.

No behaviour should change. Each door row should still read "Door N" with "hint" or "solution" under it and the list icon beside it. A useful check is a UI or adapter test that inflates each list and asserts that every row's text1, text2 and img are filled. That catches a key mismatch, the one way this rename could go wrong.